When a template is filled with a photo and the user opens the filter tool, the intensity label beside the filter seek bar can show the wrong number. It seems to carry over the value of whichever adjustment was last chosen on the panel's other page, so the label and the bar disagree. Opening the filter tool should always show a label that matches the current position of the intensity bar. A mismatch like this makes the control confusing to use. A regression test should cover the flow from downloading a template through opening the filter tool.

The filter tool in TemplateActivity shares its panel with another page that holds adjustments. The label tv_progress probably holds on to the text set by that other page. When the filter page is opened, filter_seekBar gets its progress set, but the label is probably not refreshed from it. The label is likely only written from a change listener, and that listener may not fire when the progress value stays the same. So the root fix belongs in the activity code that opens the filter tool: whenever that page appears, write the bar's current progress into the label, rather than depending on listener callbacks. I still need to look at how the two pages share tv_progress before I commit to exactly where that update goes.

For the test I follow the real flow in this test class. I reset the gallery and write a red PNG into DCIM/Camera. I register it with TestMediaStore, run SourceSyncManager's sync, and wait until DBManager lists the photo. Then I serve love.zip, go online, and open the list. I click the first card to download it, wait for download_progress_view to be gone, and click again to launch TemplateActivity from the next started intent. Next I wait until rv_photo has two children and click the second one to pick the photo. After settling, I press back to return to the template editor. That gives me a filled template, which is the state in which the bug shows up.

The assertion itself stays narrow. I tap filterItem, then check that the text of tv_progress equals String.valueOf of the progress on filter_seekBar. I don't assert any specific number. That keeps the test valid if the default filter intensity changes later, while still catching a label left over from the other page. The only new import the test needs is SeekBar.